When several invoice match records are submitted together, the invoice eligibility check only looks at the first record. It uses that record's match mode for every record in the batch. When it looks for other match records that reference the same invoices, it leaves out only the first record's id. As a result, the second and later records get refused because their own invoice rows count as "already matched elsewhere." Records that use a different mode are also checked against the wrong fields. Each record in a batch should be judged by its own match mode and its own identity. The same fix is needed in the submit operation's invoice validation.

Right now `execute` reads `matchmode` and `id` from `dataEntities[0]` and applies them to the whole batch. The query for competing match records filters `id != matchRecordId`, which removes only the first record. Say record 2 references invoice 502. Record 2 itself comes back as a hit for 502, so 502 goes into `matchedInvIds` and record 2 is refused with the "未关联发票匹配…" message. The later comparison loop also uses the first record's `matchMode` for every record. A batch with mixed modes would compare organisation, currency, supplier and amounts against the wrong source, either the header or the entry.

The match mode part is easy to fix. Inside the per-record loop, I read `matchmode` from each `matchRecord` instead of hoisting it. For the "other matches" check, one option is to exclude every id in the batch using `id not in batchIds`. That is wrong when two records in the same batch reference the same invoice. Each of them really is another match for the other, and blanket exclusion would hide that conflict. What I want instead is "a match record other than the one in this batch that owns this invoice." So I build a map from invoice id to the id of the record that references it. I drop the id filter from the query, add `id` to the selected fields, and skip a returned row only when its id equals the mapped record for that invoice.

There is an edge case when two batch records share an invoice. The map keeps whichever record was put in last. The query then returns rows from both records, and the row belonging to the record not kept in the map is counted as a match. The invoice lands in `matchedInvIds`, and both records carry the invoice's combined message, which is the conflict I want to surface. The comparison uses `!=` between a primitive long and a boxed `Long` from the map. That unboxes, so it compares values, not references. Every id returned by the query is in `invIds`, so the map lookup should not return null. This approach also no longer needs a non-empty array to read a first element from.

`InvoiceMatchSubmitOp.validateInvoice` has the same first-record logic and the same query, so it needs the same change. Whether it also reads `matchMode` from the first record later on still needs a look. The file header comment also says the match mode comes "from the first record," and that should be corrected.

For tests, I want two records on different invoices submitted together that produce no messages, with the invoice ending up matched. I also want a batch where two records share invoice 501, so both are flagged, while a third record on its own invoice is no longer falsely refused.